The Robolectric UI tests share one gateway and app, and each test class resets them in its own way. Some call Scenes.freshGateway() in setUp. The payment tests only take GatewayServer.shared(), so state left by earlier tests can leak into them. The text helper lives in PayScenes, so non-payment tests reach into the pay package for it. Every test class should start from a fresh app and gateway through one common mechanism, and the shared helpers should sit in a neutral place.

Today ConfirmRefundTest's setUp assigns gateway = GatewayServer.shared() and builds a customer through PayScenes.customer. Nothing in this class resets the shared gateway or the app first. Whatever earlier tests left behind can still be there when this test runs. Other classes, such as BindCardTest and CarrierCheckTest, do reset, by calling Scenes.freshGateway() in setUp. So cleanliness depends on which class you are in. I want one JUnit rule, TestUtil.freshApp(), declared as a public @Rule field in every test class. It should reset app and gateway state before each test. I prefer a rule over a shared base class or a helper called from each @Before: a rule composes with the Robolectric runner and cannot be forgotten inside setUp. Because the rule does the resetting, gateway can become a final field initialised from GatewayServer.shared(), and setUp no longer needs throws Exception.

The static text helper moves to TestUtil, since it is general and not about payment. Every class that imported PayScenes.text has to switch to TestUtil.text or drop the import. The PayScenes definition probably still needs removing or delegating. A possible edge case is ordering: whether the rule runs before field initialisers or before @Before. Holding the shared() instance only works if freshApp resets that instance and does not replace it, so I will check that in TestUtil. A fresh gateway also means some waits must change. In LoginActivityTest, counting captchas no longer works as a signal, so the test should instead wait for the captcha image to change. The test should show that each case sees empty gateway state whatever order the tests run in.